The connected-screen content class has three constructor parameters and public fields whose names do not match how they are used. The float called horizontalPadding acts as an opacity: it is multiplied by the metrics fade value and applied to the header, visual, button and cards. The boolean called enabled means the user still has to sign in. The callback called onSelect is the connect button's click handler. Anyone reading or editing this screen is misled. I want these three renamed to say what they mean, with rendering and button behaviour left exactly as they are.

Right now ConnectedContent takes compact, state, metricsVisible, a float named horizontalPadding, a boolean named enabled, restricted, a Function0 named onSelect, and sessionStats. It stores each in a public final field. In the composition body the float goes into F1.a_2.n with the modifier for the status header, the connect button and the cards row. It also goes straight into Components.ConnectionVisual. For the metrics column it is multiplied by metricsAlpha.getValue().

That multiplication is what gives the name away. Multiplying a fading metrics alpha by a horizontal padding makes no sense, but multiplying two opacities does. So F1.a_2.n is probably an alpha modifier, even though its name is unclear, and the value is the content's overall alpha. The boolean fits the same pattern. It is passed as the second argument to Components.ConnectButton, next to the status. It also feeds actionEnabled as enabled || !restricted && !state.refreshing && !state.preferenceSaving. The existing comment notes that && binds tighter than ||, so this flag alone keeps the action live whatever the restriction, refresh or save state. A generic "enabled" reads as if it duplicates actionEnabled. What it actually means is that the user needs to sign in, and in that case the button must stay usable so they can do it. The callback is simply the button's click handler.

I am going to rename rather than restructure. The field becomes alpha, the flag becomes needsSignIn, and the callback becomes onClick. I will also rename the matching locals in the body and update the actionEnabled comment to refer to the new flag. I am deliberately not changing the actionEnabled expression, the order of arguments to ConnectButton, or the constructor's parameter order and types. The constructor is positional, so callers that build it keep compiling and behave the same. Adding parentheses to the boolean expression would be tempting, but a misplaced pair could alter its grouping, and this change is meant to be purely a naming fix.

The risk to watch is the public fields. Anything outside this class that reads horizontalPadding, enabled or onSelect by name will stop compiling. I still need to search the project for those accesses, and update them if any exist. Inside the class, every use of the float has to move together: the header modifier, ConnectionVisual, the button modifier, the metrics product and the cards modifier. If I miss one, the stale name would simply fail to compile, since the field no longer exists, so the compiler will catch it. I also need to keep the composer Q/p and U/p pairs untouched, as the existing comment warns. A rename does not move any blocks, so those stay balanced.

On edge cases, the precedence of actionEnabled stays identical. With needsSignIn true, the button is active even while restricted, refreshing or saving preferences. With it false, all three conditions must be clear. The metrics opacity is still the product of the animated value and the content alpha, so a content alpha of zero still hides the metrics strip whatever its own animation is doing.

A test should fix the behaviour the names now describe. First, when needsSignIn is true and restricted, refreshing and preferenceSaving are all true, the connect button should still be enabled and clicking it should invoke onClick. Second, when needsSignIn is false and any one of the three is set, the button should be disabled. Third, the metrics column's opacity should equal metricsAlpha times the content alpha, and the header, button and cards should carry the content alpha.